The account-details form (bank number fields, EIN, last four of SSN, and the street/city/state/zip address fields) now uses the app's custom text field that can show a floating label and a helper line. The view accessors for these ids still hand back a plain View or TextView. Every screen that wants to set the label or helper text has to cast by hand, which is noisy and easy to get wrong. These accessors should return the custom field type directly, so the form code can use its label and helper features with no casts.

Each accessor in this file is a pair of extension properties, one on Activity and one on Fragment. The Activity one calls findViewById and the Fragment one calls requireView().findViewById. The declared property type is what findViewById's generic return resolves to. Right now account_number, financial_institution_number and transit_branch_number are typed as View. The address fields, routing_number, ein and last4_sSn are typed as TextView. Any caller that wants the FloatingLabelEditText API (setFloatingLabelText or helperText) has to cast the result first.

The fix is to change the declared type of those ten accessors, both the Activity and the Fragment variant, to FloatingLabelEditText, and import it from com.privovik.squirecommander.ui. One option is to leave the accessors alone and cast at each call site. That spreads the same unchecked cast across every screen, and a typo in one of them would only fail at runtime. Changing the type in the one place where the id is resolved keeps the knowledge "this id is a floating-label field" in a single spot. The other accessors, such as first_name, last_name, email, birthday, business_name, phone_number, and the radio group and buttons, keep their current types. I am not touching them.

Because the declared type is now narrower, reading one of these properties probably fails with a ClassCastException if the view behind that id is not a FloatingLabelEditText. So I need to check every layout that defines account_number, city, ein, financial_institution_number, last4_sSn, routing_number, state, street, transit_branch_number or zip_code. Each of them must declare the custom class. Any layout that still declares a plain EditText or TextView for one of those ids has to be updated, or screens built from it will break when the accessor is read. The Fragment variants still go through requireView(), so reading them before the view exists throws, the same as before.

Existing callers mostly keep compiling, because FloatingLabelEditText extends AppCompatEditText and so is still a TextView. There is one catch. EditText's getText returns Editable, so in Kotlin the `text` property on these fields probably becomes Editable instead of CharSequence. Any code that does `city.text = someString` or similar would then stop compiling and needs to use setText instead. I should grep the callers for property-style text assignment on these ten names and convert them. Code that only reads `.text` and calls toString on it is unaffected.

Once the types line up, the form code can call setFloatingLabelText and set helperText directly. For example, it can give routing_number a label and a hint line about the expected format. The custom view already pads itself top and bottom by one small-text line. It draws the label only when the text is non-empty, and the helper text only when it is set. So I mainly need to check that the form layouts still look right with that extra padding.

A test should inflate each layout that hosts these ids and read every retyped accessor from an Activity and from a Fragment. It should assert that no ClassCastException occurs and that the returned object is a FloatingLabelEditText. A second check should set a label and some text on one field and confirm the label is drawn only while text is present, and that setting helperText triggers a redraw.